The log tally screen breaks in three situations. Switching to single-diameter mode with the start-diameter box left empty fails instead of building the rows. Switching to double-diameter mode on a length that has no stored rows yet also fails. And adding a length that is already listed but typed differently, such as "2.50" when "2.5" exists, is not recognised as a duplicate, which puts that length's counts at risk. The mode switches should work in both cases, an empty start should behave as 6 like the initial setup, and an already-listed length should be refused with "请选择已有长度".

In the listener that rebuilds rows from the start and end diameter boxes (probably the single-diameter button), `et_jinji_da` is checked for emptiness but `et_jinji_qiao` is passed straight to `Integer.parseInt`. An empty start box therefore throws. `initYuanmuCaijiInfo` already treats 6 as the starting diameter, so I'll default `jinji_qiao` to 6 when the box is empty and parse it only when it holds text. The loop then runs from the start up to `jinji_da` inclusive. With an end of 12, a test should see exactly 6 through 12 in the draft for "4.0".

The double-mode listener `rb_set_jinji_shuan` reads `getYanmuLaiji(getActivity(), getChang())` and calls `list.size()` on `getYuanmuCaijiInfoList()`. For a length that has never had rows saved, that list is probably null. I'll add a null check alongside the size check, because a length with no rows has no zero-count odd rows to drop. I'll also extend the comment to say so. A test should choose "4", type an end of 9, press 双径级, and find the diameter list empty with no crash.

The duplicate-length check in the add-length dialog only appends ".0" when the typed text has no dot. "4" therefore matches "4.0", but "2.50" stays "2.50" and never matches the stored "2.5". As a result the dialog lets it through as a new length. Rather than writing separate trailing-zero stripping here, I'll run the text through `setTextChang`, which is the same normaliser used when lengths are stored, so the comparison uses the stored form. I'll keep the ".0" append as a harmless fallback. A test should tally one log on 2.5, try to choose "2.50", expect the toast "请选择已有长度", cancel, and confirm that the 2.5 draft still has `yuanmuGenshu` of 1.